When a gift code is redeemed on the data plan purchase screen and the server rejects it, the information dialog can come up blank or show the wrong text. This happens when the server sends no message, and the translated "please check with the issuer" text is never used. The dialog should show the server's message when there is one. Otherwise it should show the localized issuer text, falling back to the built-in string, so users always see a meaningful explanation.

Today errorMessage is chosen by checking whether AppState.languageContents.pleaseCheckWithTheissuer is non-null. If it is, the code uses message. If it is not, it uses the R.string.please_check_with_the_issuer resource. The condition is backwards: the translated issuer text itself is never shown, and a null or empty server message passes straight through. Worse, the WebView ignores errorMessage entirely. The utils.isHtmlTag check, the centred-paragraph wrapper and the loadDataWithBaseURL calls all use the raw message. So even a correct fallback would never reach the screen, and a null message would be concatenated as the text "null" or passed directly.

I will make the server message win only when it is non-null and not blank after trimming. Otherwise errorMessage should use the localized issuer text when present, then the string resource. Then every WebView path reads errorMessage, so HTML detection and wrapping apply to the text actually shown. The referral-code clearing stays as it is. It still needs checking whether utils.isHtmlTag copes with null, although errorMessage will no longer be null here. A test should cover each case: a real server message, a whitespace-only message with and without languageContents translation, plain text versus HTML content, and a null message with no translation.